The enterprise identity switcher host does not compile against the current APIs. The red-dot call returns something nullable, but the message-center dot expects a plain true or false. The confirmation dialog shown when automations are running passes its title and message as bare strings, where the dialog wants composable content. The switcher should build and behave as before: same dot behaviour, same dialog wording and buttons.

Right now the LaunchedEffect turns currentCid into a Long, gives up if it isn't numeric, and assigns redDotApi.hasRedDot(cid) straight to messageCenterRedDot. That call probably returns a nullable Boolean now, so the assignment no longer type-checks. I'll compare the result with true. A null then hides the dot, which is the cautious reading of "unknown". The non-numeric cid case still returns early and leaves the dot unchanged. The alternative is to keep the previous value on null. That adds a branch for no clear gain, and hiding the dot seems fine.

The MarsDialog in the confirmation flow receives "提示" and the long warning text as plain Strings. The other slots already take composables: the buttons are given as a list of composable lambdas. So I'll wrap the title and message in lambdas that render the library's title and message composables, and import those two composables. The dismiss callback stays ::cancelConfirmation, and the 取消 button keeps its wiring, so dismissing still cancels the pending switch. A test should pin down three things. A null or false red-dot response leaves the dot off. A true response lights it. The dialog still shows the same title and message text, and dismissing it cancels the switch.